The route result list adapter inflates its row layout and looks up the secondary text colour using bare integer literals. The same is true in several other adapters in the app. These numbers say nothing about which layout or colour they mean. They also break silently as soon as resources are added or reordered and the generated ids shift, which gives wrong layouts, wrong colours or resource-not-found crashes. The adapter should refer to its row layout and detail-text colour by resource name, so it keeps working when the resource table changes.

Right now RouteResultAdapter.getView inflates its TextView from the literal 2130968795. For the bus, drive and walk branches, it colours the duration and distance summary line with getColor(2131493019). Those are generated resource ids frozen into the source. They only stay valid while the generated R class happens to assign the same numbers. Any new layout or colour in the project can renumber them. The row would then inflate some unrelated layout, or the ClassCastException to TextView would fire, or the colour lookup would pick up another colour or throw. Nothing in the code tells a reader which resource was intended.

I'll replace the literals with R.layout.item_route_result and R.color.route_detail_text. To do that, the file needs an import of com.priritec.qunongzhuang.R, because it lives in the unnamed package and has no R in scope. I'm keeping the existing getResources().getColor(int) call instead of switching to a context-compat helper. The point here is naming the resources, not changing how they are resolved, so behaviour stays identical as long as the names map to the resources the old numbers pointed at. That mapping is what I must verify. item_route_result has to have a TextView as its root, and route_detail_text has to be the colour the summary line used. The three route-type branches all use the same colour, so a single name covers them.

The same literal-id pattern shows up in the category, sub-category, label-button, search-suggest and area adapters, so those move to named references too. Each one also needs the R import where it is missing. A useful check is a simple instrumented test per route type. It should inflate a row, confirm it is a TextView, and confirm the appended summary span carries the route_detail_text colour.